When a JazzCash payment is started in the afternoon or evening, the transaction date-time and expiry date-time sent to JazzCash show the hour on a 12-hour clock. A payment started at 15:30 goes out stamped 03, twelve hours early, with no AM/PM marker to tell the two apart. Both timestamps must use the 24-hour clock so the gateway gets the correct time.

SelectJazzCashPaymentType builds its timestamps with SimpleDateFormat("yyyyMMddhhmmss"). The lowercase "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a", so 15:30 and 03:30 produce the same string. That is the whole bug. Changing the pattern to "yyyyMMddHHmmss" gives the 0–23 hour and keeps the string's length and layout the same, so nothing downstream that slices or parses it should need changes. The pattern is probably reused for both pp_TxnDateTime and pp_TxnExpiryDateTime, but I still need to confirm that no other formatter in that class uses "hh". I also need to check that the expiry is derived from the same calendar, so one pattern fix covers both.

For the PaymentTest case, I drive the real flow: choose the JazzCash option, tap pay now, launch SelectJazzCashPaymentType, and read the extras it sends to JazzCashPaymentActivity. A test at a random wall-clock time would only catch the bug in the afternoon, evening or the hour after midnight, so I make the time deterministic. I read the current UTC minute of the day and set the default TimeZone to an offset that makes local time 15:30, kept within ±12 hours. I restore the original zone in a finally block. A minute boundary between computing the offset and formatting stays inside hour 15, so the margin is fine. The assertion is that characters 8–10 of both extras read "15" rather than "03".